The damage-report form has two problems. When the screen is set up more than once, leaving it no longer restores the keyboard behaviour the app had before. Also, customer credentials are checked against an empty password, so valid logins can go out with blank cuser/cpass. Both should work correctly.

Today the setup code builds a new ActivityUtils.SoftInputManager every time it runs and calls mementoChangeSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. If that code runs a second time, the new manager probably records the mode that is already active, which is resize. onDestroy then "restores" resize instead of the original mode. I will create the manager and change the mode only when softInputManager is still null. That keeps the first memento, which holds the real earlier mode. Resetting the field in onDestroy is a separate question that still needs a look.

The login branch calls isLoginAvailable(customer, ""). Whatever the check does with the password, it never sees the real one, and the comment says a failed check sends cuser and cpass empty. Passing password is the fix. A test should confirm that a valid customer and password produce encoded, non-empty values. A second test should confirm that setting up twice and then destroying restores the original soft-input mode.